The lobby's navigation menus are hard to drive by their visible text. In side-menu mode, tapping an entry's label (for example "Settings" or "Help") does not reliably open that entry, because the label itself is not what handles the click. In bottom-bar mode, the labels of unselected items may not be shown at all. We need every drawer entry to be a row whose label opens its menu item when tapped, and every bottom-bar item to always show its title. Our screen-level navigation and submenu tests depend on selecting entries by name.

Today the side menu is a ListView filled by an ArrayAdapter with android.R.layout.simple_list_item_1 rows. Clicks go through setOnItemClickListener, which looks up menuItems by position and then closes the drawer. The bottom bar gets one menu entry per title and uses its default label visibility. Both are filled in the onEach block that collects the filtered menu flow.

The trouble is how our screen driver taps. It finds a view by its text and calls performClick on it, or with the new walk-up rule, on the nearest clickable ancestor. A ListView row does not fire the list's item-click callback when the row's own text view is clicked directly. Adapter-made rows also depend on a layout pass before they exist, so "tap Help" or "tap Settings" probably never reaches onMenuItemSelected. On the bottom bar, the default label mode probably hides titles for unselected items once there are four, and the navigation test checks "Home", "My games", "My account", "More". Setting NavigationBarView.LABEL_VISIBILITY_LABELED keeps them visible.

I could keep the ListView and teach the driver about AdapterView.performItemClick. That bends test tooling around one widget, though, and the menu is a short, fixed list that gains nothing from recycling. I'll use a vertical LinearLayout with one TextView per item instead. Each row gets its own click listener that captures the MenuItem directly, calls navigationStrategy.onMenuItemSelected, and closes the drawers. That also removes the position-to-menuItems lookup. One forEachIndexed over menuItems then fills either the bottom bar (ids are still indices, which its listener relies on) or the drawer, with each branch computing the title itself. The LinearLayout goes into the DrawerLayout with the same START gravity and MATCH_PARENT params as before, only when not in bottom-bar mode. I'm giving rows fixed padding so they remain reasonable touch targets.

One thing needs a look: both branches append views or menu entries on every emission. If the filter flow emits more than once, entries would pile up. The old adapter swap hid that for the drawer but not for the bottom bar. The onDrawerClosed listener, which forwards to onMenuClosed, stays as it is.

Tests should pin down a few things. In bottom_bar mode the strategy is BottomBarNavigationStrategy and the bar's four titles are exactly "Home", "My games", "My account", "More". In side_bar mode, opening the menu and tapping "Help" and then "My account" by text leads to showExternalPage and then showLogin. Tapping "Settings" from the side menu opens the submenu activity.